When a background media scan finishes, the results for the media selection screen are applied by a side holder of pending cases instead of by the main task dispatcher. That handling should live with the dispatcher, alongside the other result-applying tasks. The pending holder should keep only the audio handling.

Today the default branch of the switch in DispatchTaskPendingCases treats the first argument as a MediaSelectActivity, the second as the deduplicated list and the third as the by-directory map. It returns early if the activity is finishing or destroyed. Otherwise it replaces allItems and itemsByTab, calls filterByTab on currentTab, and only then clears scanning. I am moving this branch unchanged into DispatchTask as its default case. The guard and that order (replace data, filter, clear scanning) must stay exactly as they are, because clearing scanning before filtering would expose a stale view. The unused APP_SOURCE_DIRS local comes along unchanged. I am not rewriting it.

After the move, the pending switch ends with the audio case. Any kind that used to fall into its default now does nothing there. I still need to check which kinds callers route to each class, so that the media result probably now arrives through DispatchTask. DispatchTask also needs the MediaSelectActivity import. A test should pin down that dispatching to a live activity replaces both collections, filters the current tab and leaves scanning false. It should also check that a finishing or destroyed activity is left untouched.